Decoding a bitmap from an input stream sometimes returns null when it shouldn't. The bounds-reading pass can consume more bytes than the stream reported as available. When that happens, rewinding fails and the image never loads. The decode should rewind reliably whatever the stream's size or availability.

Right now decodeSampledBitmapForInputStream wraps the caller's stream in a BufferedInputStream and marks it with bi.available() as the read limit. Then it runs BitmapFactory.decodeStream with inJustDecodeBounds set, and later resets to decode for real. The trouble is that available() is only an estimate of what can be read without blocking. For network streams or slowly filled streams it can be small or zero. If the bounds pass reads beyond that limit, the mark is invalidated and reset() throws, so the method returns null. The existing comment even admits this.

I'll mark with Integer.MAX_VALUE so the buffer keeps everything the bounds pass reads and reset() always returns to the start. The cost is that the buffer may grow to hold the bytes the header pass consumes, which I accept. Copying the stream into a byte array would be the heavier alternative. The comment needs updating to match. The close-in-every-case behaviour stays. A test should feed a stream whose available() returns 0 and check that a non-null bitmap comes back.